Two small things misbehave in the SDK's in-game screens. After a payment returns to the pay page, the result dialog asks the server about the order. A volume key pressed during that wait can close the dialog and the pay page, so the player loses the outcome of a payment they just made. Separately, if the player drags the floating button away and brings it back near where their finger went down, it acts as a tap and opens the speed dialog. Volume keys should leave both open. A drag should never count as a tap.

The result dialog (`RechargeDialog`) has a `querying` state. It enters it when `PayActivity.onActivityResult` gets request code 16, `RESULT_OK`, a `pay_result` of 1 and an order id. While querying, the dialog should stay up until the server answers. The bug is that a volume key reaches the dialog and ends up closing both it and the page. The likely cause is that its key handling treats every key, or every key it does not consume, as a request to leave. Volume keys belong to the system. The fix should make the dialog ignore keys other than the ones it means to handle, rather than special-casing volume up. Back should probably keep whatever behaviour it has now; that still needs a look so it is not changed by accident.

The float button problem is in how `FloatMenu` tells a tap from a drag. It probably compares only the position at `ACTION_UP` with the position at `ACTION_DOWN`. A finger that goes far and comes back within a couple of pixels then looks like a tap, and the tap path opens `SpeedDialog`. The sounder rule is to remember, over the whole gesture, whether the finger ever moved past the touch slop. Once it has, the gesture is a drag whatever the final offset. That flag has to be reset on each `ACTION_DOWN` so the next real tap still opens the dialog. Docking the button after release has to keep working as well.

For tests, the existing `inGameFloatButtonIsAFingersSizeWithItsWord` test builds the in-game state inline. It sets the current activity, clears `FloatMenu.instance`, hands a login over to `LoginActivity`, and waits until the menu is added. The new drag test needs exactly that setup. I will move it into a private helper that returns `FloatMenu.instance.menuButton`, and have both tests use it. The existing test's tap at one point still checks that the button ends at `-width/2` after `idle(3100)`. That confirms a plain tap and docking are unaffected by the drag rule.

The drag test dispatches four events on the button: a down at y 300, a move to 500, a move back to 302, and an up at 302. x stays at 0 throughout. It then asserts the latest dialog is not a `SpeedDialog`. The final two-pixel offset is what matters. It is within any sensible slop, so only a rule that remembers the earlier excursion passes. The test gets the J79 label.

The key test opens the pay page and feeds it the paid result with order id "600". It takes the latest dialog as the `RechargeDialog` and first asserts `querying`, so the key really arrives during the wait and not after an answer. It then dispatches a `KEYCODE_VOLUME_UP` down event to the dialog. It asserts the dialog is still showing and the page is not finishing. That pins the outcome the player cares about: the page stays open and keeps waiting for the server. The test gets the J80 label.

Edge cases to keep in mind: the query may finish while the key is handled, which the `querying` assertion guards against in the test. Also, a drag that starts on the button but ends off it must still be treated as a drag. Volume down should go through the same handling as volume up, which it will if the dialog ignores non-handled keys generally. The production changes live in the dialog and the float menu classes. Beyond the helper, this test file only needs the `KeyEvent` import.